On the student activities screen, a pull-down refresh resets the page counter to 1 as soon as it starts. If that reload then fails, or the server answers with an error object instead of a page, the old rows stay on screen but the counter already says 1. The next pull-up asks for page 1 again and appends rows the list already shows. A refresh that fails should leave paging in step with the rows still displayed. A reply without a "content" array should count as a failed load, not as a page that parsed.

Right now the pull-down handler sets mPageNumber to 1 and then calls loadStudentActivityList(true). The request sends whatever mPageNumber holds. The list is cleared only inside the success path, once the new page has parsed. So the rows and the counter can disagree: after a failed pull-down, the rows from pages 1 and 2 are still there but mPageNumber is 1 instead of 3. The parse is also loose. optJSONArray("content") returns null for an error reply, and the later jsonArray.toString() would then probably fail outside the JSONException handler.

I want the counter to change only when the rows change. A replacing load should ask for page 1 directly, by sending clear ? 1 : mPageNumber, and leave mPageNumber alone. Then, next to mMyActivityList.clear(), I set mPageNumber to 1, and the existing mPageNumber++ makes it 2. Another option would be to save the old value and restore it on failure. That needs handling in every failure callback and is easy to miss, while tying the reset to the clear has only one place to get right. For the content field I switch to getJSONArray, so a missing array throws JSONException into the existing catch, before anything is cleared or counted. The same pattern belongs in the notification, homework and class list screens, so I apply it there too.

There is still an edge case: a pull-up that overlaps a pull-down can still misorder results, and this change does not try to serialize requests. Tests should check three things. A failed pull-down followed by a pull-up requests the page after the rows shown. A successful pull-down followed by a pull-up requests page 2. An error reply without "content" leaves both the list and mPageNumber unchanged.